In the products list, tapping a product row does nothing, and when the list's view model resolves a product (for example, one reached from a deep link), no product profile opens. Users cannot get from the list to a product's details. Rows should open the product profile, and a product resolved by the view model should open with its deep-link target passed along.

Right now `openProduct` in `ProductsPagedFragment` is an empty function, and a comment says rows open nothing until the profile screens exist. The fragment already observes `viewModel.productNotFound` and shows a snackbar, but nothing observes `viewModel.showProductProfile`. So a product the view model finds for a deep link goes nowhere. The profile screens are arriving now, and the sibling lists (brands, the lite products list) are being wired up the same way. This fragment should follow their pattern and route through `FlagProductProfile.showProductProfile` instead of picking an activity directly, so that the flag decides which profile screen appears.

The row click needs only the id, so it calls `showProductProfile(activity, product.id)`. The observer gets a pair of product and target, and it passes the target as `deepLinkContent` so the profile can react to the link. I consume it through `getInfoOrNull()`, as the not-found event does, so a configuration change does not reopen the profile. `activity` may be null after detach, which the callee has to tolerate. I should check that `FlagProductProfile` has an overload taking the product plus `deepLinkContent`. A test should confirm that a row tap starts the profile for that id, and that one emitted event opens exactly one profile carrying the target.